Two of the home part's screens cannot be reached through the router. A practice's course home page (KJCourseHomeActivity) and the in-app web page (WebBrowseActivity) have no registered route. Links and other modules that navigate to "/kjhome/course" or "/browser" therefore open nothing. Both paths should resolve to their screens, the same way home, discovery, the study assistant, the user report and the collection already do. The class documentation should also say which parameters each of the two pages expects, so callers know what to pass.

VallenixRouter_home builds a list of RouteMeta entries, and each entry maps a path to an activity class. The entries cover home, the KJ discovery feed, the study-centre course detail, the study assistant, the zj user report with {tiCourse} in its path, and the collection. Each one uses Integer.MAX_VALUE as the second argument and RouteMeta.Type.ACTIVITY. KJCourseHomeActivity and WebBrowseActivity have no entry, so any navigation to their paths finds no match. The fix is to register them here next to the other home screens. It follows the same pattern that the other route providers, such as the zjsale, zjti and zixi ones, use for their own new pages.

Both new paths are literal, with no placeholders. The course home takes tiCourseId, tiCourseName and tiCoursePrefix, and the web page takes "title" and "url". These probably travel as ordinary query or extra parameters rather than path segments. I'll record them in the class comment, as it already does for "tab", "qrUrl" and "tiCourse", instead of encoding them as {…} segments. I keep Integer.MAX_VALUE for both so they match their neighbours. "/browser" is a very generic path, so I should check that no other route provider already registers it. A clash would make the lookup ambiguous.

I need to import both classes. One sits in com.vallenix.android.module.home.kj.kjcourse and the other in com.vallenix.android.uni.activity.addon, and this module must be able to depend on that package. A test should pin down three things: "/kjhome/course" resolves to KJCourseHomeActivity, "/browser" resolves to WebBrowseActivity, and the existing six routes still resolve to their own activities.